Two problems on the band devices screen. When a user is sent to the app's system settings page, the screen reacts as if they had already come back, before they have changed anything. Also, the developer-mode countdown toast ("You are now N steps away...") shows the wrong number if the user taps a few times, leaves the screen and returns. The settings round-trip should report back only once the user returns, and the countdown should always match the stored tap count.

The settings intent is built with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and launched through startActivityForResult with request code 1001, and onActivityResult passes that to the adapter. The intent also carries FLAG_ACTIVITY_NEW_TASK. Android does not keep a result link across a new task, so the caller gets a cancelled result straight away. That means the adapter's 1001 handling runs before the user has done anything in settings. Dropping the flag fixes this. An Activity can start the settings screen in its own task without it, so nothing else depends on the flag.

For the toast, the tap count is stored in AppPreference and builds up across visits, stopping once it passes 22. The message text uses devcount, which lives only in this activity instance and starts again at 5 every time. After a partial run and a return to the screen, the stored count and devcount no longer agree. I could try to seed devcount from the preference in onCreate, but then two counters would still have to stay in step. It is simpler to work out the steps left directly as 21 minus the stored value. That gives 5 at 16, 4 at 17 and 1 at 20, which is what the comment describes, and the call to setDeveloperMode at 20 stays as it is. devcount is probably unused after this, so I need to check whether it is still declared or decremented elsewhere. A test should set the stored count to 15, recreate the activity, tap once and expect "5 steps away". It should also check that the toast stops after 20 and that counting stops at 23.